The chat-target model used by the message forwarding screen stores its talker in a field named "talkerl", with matching accessors getTalkerl and setTalkerl. The trailing "l" looks like a typo and makes the code harder to read and search. The accessors should use the plain "talker" naming. Every caller must keep compiling and behaving the same: building conversation, contact and room entries, and looking up the conversation ID when a message is forwarded.

ChatObjectModel holds the AbstractTalker behind each entry in the forwarding list. Its field is named talkerl and its accessors are getTalkerl and setTalkerl. In MessageTransmitActivity I set it in three places: for existing conversations from chatModel.getAbstractTalker(), for contacts, and for rooms. I read it once, when sending, to pass the talker to ConversationApiFacade.getConversationId. The odd trailing "l" has no meaning I can find, so I'm treating it as a misspelling and fixing it in the model rather than working around it.

I considered adding correctly named accessors and keeping the old ones as deprecated aliases. That would only make sense if callers outside the project used getTalkerl, which seems unlikely for an activity-level view model. So I'm renaming outright: the field, the getter, the setter and their Javadoc all become "talker". Then I update every call site in this activity. The compiler will flag any caller I miss, but I still need to grep the rest of the project for getTalkerl and setTalkerl, in other activities and adapters, before calling it done. I also need to check for reflection or serialization that relies on the field name, such as JSON mapping. If anything like that exists, the rename changes its key and needs its own handling.

Behaviour should stay the same. The contains checks that rule out duplicate contacts and rooms depend on ChatObjectModel equality. That equality probably doesn't read the field by name, but it's worth a quick look. A test can build a model, set a talker, and check that getTalker returns the same instance. A forwarding run should still resolve the same conversation ID for single chats and rooms.